In the dependency wiring for the app component, several provider fields have names that do not match what they hold. The field called apiFactory holds the header interceptor factory, okHttpClient holds the scoped header interceptor, and dataSourceFactory and dataSource hold the API client builder. The same misleading dataSource name carries into the repository factory and into AppModule's repository method. Anyone reading the initialization order or its comments has to translate every name back to its real type. The names should say what each thing is, with no change in behaviour or in wiring order.

Right now initialize() builds a chain. Headers and gson come first. Then a HeaderInterceptorFactory is stored in apiFactory, and its DoubleCheck-wrapped form is stored in okHttpClient, typed Provider<SignInterceptor>. That provider goes into an ApiClientBuilderFactory, stored in dataSourceFactory and wrapped again as dataSource, typed Provider<RetrofitClientFactory>. The repository factory gets dataSource, and AppModule.repository receives it as a RetrofitClientFactory called dataSource and calls getRetrofit() on it. None of these names fit. There is no OkHttp client anywhere in this chain, "apiFactory" hides the fact that it builds interceptors, and "dataSource" hides that it is the object handing out the Retrofit instance.

The need is only readability. It matters most because the javadoc on initialize() warns that line order decides correctness: a wrapper handed a field before it is assigned gets null. Checking that ordering depends on telling the fields apart, and the current names work against that. So I am renaming the fields to match their types. apiFactory becomes headerInterceptorFactory, okHttpClient becomes headerInterceptor, dataSourceFactory becomes apiClientBuilderFactory, and dataSource becomes apiClientBuilder. The raw factory keeps the "Factory" suffix and the scoped provider drops it, the same pattern the old names used.

An alternative is to leave the fields alone and explain them with comments. That keeps the mismatch at every use site, so I prefer the rename. I am also not merging the unwrapped factory field into the wrapped one. The existing comment says only the wrapped form goes on to ApiClientBuilderFactory, and I keep that split and just rename it. The types, the DoubleCheck wrapping, the raw-type casts, and the assignment order all stay exactly as they are.

The rename has to reach everywhere the name leaks. In this file that means the field declarations, the assignments, the constructor argument to ApiClientBuilderFactory, the argument passed to RepositoryModule_RepositoryFactory, and the comments. The comments include the ordering example in the javadoc, the note about keeping the unwrapped factory, and the note that repository depends on the "data source", which should now say API client builder. RepositoryModule_RepositoryFactory needs its field, constructor parameter and get() call renamed. AppModule.repository needs its parameter renamed and the getRetrofit() call inside provideRetrofit updated. Since these are private fields and parameter names, no public signature changes. Other uses of these names elsewhere in the project probably exist and still need a look, for example reflection or string references, though that seems unlikely.

There is no new behaviour to test. What should be pinned down is that the component still builds and that provideRetrofit returns the same Retrofit through the repository. A test that creates the component and calls provideRetrofit, or an existing smoke test, covers this. The key check is that no argument was swapped: headerInterceptor must still be the third argument to ApiClientBuilderFactory, and apiClientBuilder must still be the second argument to the repository factory.